The voice service and its neighbours lean on small in-house helpers for clamping numbers, rounding floats and naming regex flags, even though the Kotlin standard library already provides each of these. That is duplicate code the team has to maintain, and readers have to check that it really does what the library would. Confidence clamping, wake-event confidence, practice-directive matching and the audio gain and frame-length code should all use the standard library directly. The in-house versions should become unused and be dropped, with no change in how transcripts are classified or audio is processed.

In the service's result handling, confidence goes through `AudioMath.clamp(value, 0.0f, 1.0f)` in three places. Two are when an empty classification falls back to `SolveCurrentProblem` or `AskTeacher`, and one is when a `WakeOnly` result becomes a `WakeEvent`. The practice-directive check gets its case-insensitive flag from `RegexFlag.IGNORE_CASE.getValue()`. It adds 0x40 (Unicode case) when bit 1 is set, then passes the result to the English alternation pattern. None of these helpers does anything the Kotlin runtime lacks, since the project already ships it and imports `kotlin.Unit` and `kotlin.jvm.functions.Function1` here.

I want to move each call onto its standard-library equivalent: `RangesKt.coerceIn` for clamping, `kotlin.text.RegexOption` for the flag, and, in the audio capture code, `MathKt.roundToInt` in place of `Rounding.round`. `TranscriptClassifier` already imports `RegexOption`, so using it here makes the two consistent. In the Kotlin wake-word engine I can write `samples.size.coerceIn(0, samples.size)` directly and drop the import. Keeping the helpers as thin wrappers around the stdlib was an option. It would still leave a module to maintain and would force everyone to look through it, so I'd rather remove them once nothing references them. Whether anything else still imports `app.sync.AudioMath`, `Rounding` or `text.RegexFlag` needs a project-wide search before deleting them.

The flag swap only works if `RegexOption.IGNORE_CASE.getValue()` returns `Pattern.CASE_INSENSITIVE`, which is 2. The following `(flags & 2) != 0` test depends on that to add Unicode case folding. The Kotlin option is defined over the JDK constant, so the computed flags should match today's value. I'll confirm the old `RegexFlag` value was also 2, so matching stays unchanged.

`coerceIn` throws when the minimum exceeds the maximum. Here the bounds are constant 0..1, and in the frame sink the upper bound is `Math.min(frame.length, audio.length)`, which can't go negative, so that case never arises. The open question is NaN. The stdlib float `coerceIn` compares with `<` and `>`, so a NaN passes through unchanged. I don't know yet whether `AudioMath.clamp` handled NaN differently, and I need to check before calling this behaviour-neutral. The router comment says a missing or non-numeric confidence defaults to 0.99, but the clamp line itself only falls back on null, so where the non-number case is caught still needs a look. Rounding is similar. `roundToInt` throws on NaN and saturates at the Int range. The capture code then coerces into the short range, so the wraparound guard still holds, but `Rounding.round` should be compared on ties and NaN.

Everything else in this method stays as it is. That covers the blank and question checks, the 7000 ms suppression window after a wake, and how `lastResultTimeMillis` is set. Only the clamp and flag sources change. The same swap has to go through `TranscriptClassifier`, `WakeAcceptTask`, `CallbackRouter`, `FrameSink`, `AudioCaptureTask` and `WakeWordEngine`, along with any remaining callers.

Tests should check that confidences of 1.5 and -2 reach `SolveCurrentProblem`, `AskTeacher` and `WakeEvent` as 1.0 and 0.0, and that in-range values pass through unchanged. They should also check that mixed-case English directives are still recognised as practice directives, if normalisation leaves case intact. On the audio side, they should check that an amplified sample above 32767 clamps rather than wraps, that a negative frame length yields zero copied samples, and that software gain stays within 1..32 with the milli value rounded as before.